The two delayed-teleport paths in the WildTP plugin class keep the scheduler's return value in a local named just `g` and then store it in the per-player `task` map. The name says nothing about what it holds, which makes the teleport-scheduling code harder to read and maintain. Rename it so it clearly reads as the scheduled task's ID, with no change in behaviour.

In both places where a teleport is delayed, the code calls scheduleSyncDelayedTask with a lambda and a delay of timer * 20. It keeps the returned int in a variable called `g` and right away puts it into `task` under the player. That int is the scheduler's task ID. It is probably what lets a pending teleport be found or cancelled later through the `task` map, though I still need to look at how that map is read elsewhere. The one-letter name hides this.

The fix is a pure rename to `taskId` at both sites. In each method the variable is used only on the line that declares it and the `task.put` right after, so nothing else changes. I could instead drop the local and pass the scheduler call straight into `task.put`. I won't, because then the long lambda would sit inside the put call and read worse. The two blocks are nearly identical and could be pulled into one shared helper, but that changes structure and goes beyond this cleanup. The lambda bodies, cooldown handling, storageC writes and save calls stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond making sure the code still compiles and a delayed teleport still schedules and records its ID.